On the scan-cash sales statistics screen, if the shop picker or account picker dialog is already open when the shop or account list finishes loading, the dialog keeps showing the old or empty list. It should show the loaded entries right away, without the user having to close and reopen it.

Today the handler clears shopList and accountList, adds the synthetic "全部店铺" / "全部账号" entry first, and then appends the rows from the response. Nothing tells an open dialog that its data changed. The dialogs' list views probably hold adapters bound to these same list objects. If so, a dialog opened before the response arrives shows stale content, because its adapter never learns that the backing list grew. That is the whole bug.

The least invasive fix is to check whether shopDialog or accountDialog is non-null and isShowing. If it is, I look up its ListView by R.id.lv_shop, which both dialog layouts seem to use; that still needs a look. Then I call notifyDataSetChanged on the ShopAdapter or AccountAdapter. I prefer this to rebuilding the dialog because it keeps the user's open state. It also assumes the adapter references the same list instance, which I should confirm. The null and isShowing guards cover the normal case, where the data arrives before any dialog has been opened. A test should open each dialog, let the response arrive, and check that the list then shows the "all" entry plus the loaded rows.